Enterprise certification needs an end-to-end check that a submission keeps both business licence pictures. A user reaches it from the real-name screen by tapping the enterprise option. There they pick one picture for each licence side, enter the company name, credit code and phone number, request and enter an SMS code, and submit. The stored record must hold both pictures, each on its own side: the first as the front and the second as the back. A missing or swapped picture would leave reviewers with an incomplete certification. Nothing exercises this path today.

The upload tests so far cover the feedback screen. That test picks pictures through ImagePicker, submits, then splits the stored "picture" field on commas and compares every link's bytes with the local file. Enterprise certification differs. It has two separate picture slots, and they must land in two separate fields, cardJust and cardBack, of a "realName" record. A comma-joined check cannot show that each picture went into its own field. I want a dedicated test that proves both uploads happen and pins which image ends up where.

I start from ShimingxxActivity and tap qiye_img. Then I build RenzhengQiyeActivity from the intent that the tap started, instead of creating it with a hand-made intent. That way whatever extras the entry screen passes are real. For each slot, renxiangmian_img and then guohuimian_img, I tap the view and answer the pending activity-for-result with ImagePicker.RESULT_CODE_ITEMS and a one-item list. I make the two local pictures different colours, so a swap or a duplicated upload fails the byte comparison. The form fields are LayoutTextWithEdit widgets, so I write through getContentText(). The SMS code has to come from the server after tapping code_time_text. I wait until server.sentCode returns something before filling yanzhengma. After tapping fabiao_text, I wait for the activity to finish, which signals that the submission went through.

On the server side, I look up the record with single(), matched on realName equal to the company name. An accidental double submission then fails the test instead of passing quietly. I download cardJust and cardBack and compare each with its local file.

The imports for RenzhengQiyeActivity, ShimingxxActivity and LayoutTextWithEdit have to be added. The helpers logIn, tap, localPicture and waitUntil are already used in this class. Whether RenzhengQiyeActivity itself needs a fix still needs a look. Probably the slot-to-field mapping or the upload of the second picture is where a problem would show, and this test will tell.